When saving an address fails because of a network error, the add/edit address screen only closes the loading indicator. The user gets no message and can't tell the request failed. The screen should show a "网络异常" toast on failure, the same way other screens in the app now report network errors.

Right now addOrEdiAddress shows loading and subscribes to homeApi.addOrEdiAddress. In onError it prints the stack trace and calls view.closeLoading(), then does nothing else. A failed request just makes the spinner vanish, and the form looks like it did before. A non-"200" code already shows the server message and keeps the form open, so that path is fine. Only the transport-error path tells the user nothing.

I'll add ToastUtils.showLong("网络异常") after closeLoading in onError. That matches the other presenters being changed in the same way. I'll also update the method comment so it mentions the toast. The ToastUtils import needs checking: it's probably already there because the non-200 branch shows the server message, but I should confirm. The onCompleted and onNext behaviour stays the same. A test should force the API observable to error and check two things: loading closes, and the toast appears once.